At startup, the main screen decides whether the shop has disabled this app using the shop-status answer from the REST web API. That call no longer reflects the shop's actual enable setting, which now lives in the shop's GraphQL app state. The app should read its enabled/disabled state from GraphQL for the configured shop. The newest-released version must keep coming from the existing endpoint so the update prompt still works.

Right now `ActionRepository.getShopStatus()` is a single `call { getShopStatus() }` against the REST `WebApiService`, and the action queue's observers take both the enable flag and `LatestVersion` from that one `ShopStatus`. The enable state I need is exposed by the GraphQL `getAppEnableStatus` operation, which is keyed by shop id. I plan to fetch that through `GraphQLQueries.rxQuery` with `AppConfig.getShopId()` and convert it into a `ShopStatus` with an `AppEnableStatusMapper`. The REST call stays in place, but only to supply `LatestVersion`.

I'll combine the two with `Single.zip` rather than chaining them, so the requests run in parallel. I'm keeping the return type as `Single<ShopStatus>` so the observers don't change. `rxQuery` probably returns an Observable, so `singleOrError()` turns a missing or repeated emission into an error instead of hanging. With zip, a failure of either source fails the whole status, and I need to check that the observers already handle errors as they did before.

The mapper has to deal with `appState`, `appEnableStatus` or `isEnable` being null. I still need to confirm which default it uses in that case. Tests should pin down three things: the enable flag comes from GraphQL, `LatestVersion` comes from the REST answer, and an error in either source propagates.